In the description screens (Description, Description_series, DescriptionManga), the field `dialog` actually holds an AlertDialog.Builder, while `d` holds the real AlertDialog. This makes it easy to confuse the two when reading code that calls setView, show or dismiss. Rename it so that the builder is clearly a builder, with no change in behaviour.

Each of the three activities declares `lateinit var dialog: AlertDialog.Builder`. It is built in onCreate with the CustomDialog style and then reused for every popup: the report dialog, the premium dialog and the season list. Every use calls setView and then show, and puts the result in `d`. The name `dialog` suggests a shown dialog, yet dismiss and isShowing go through `d`. A reader can easily mix up the two, for example in the setCancelable(false) → show → setCancelable(true) sequence. I'm renaming the field to `dialogBuilder`. A purely mechanical rename keeps behaviour the same. Splitting into per-dialog builders would change behaviour, so it belongs in a separate change.

The field is public, so the rename has to reach outside the activities. In this listener file, DownloadButtonListener uses `activity.dialogBuilder` on Description, and SeasonClickListener does the same on Description_series. Any other outside references to `.dialog` on these activities should probably be checked too. The way `d` is reassigned stays exactly as it is. No test is really needed beyond compiling. A smoke check that the premium dialog stays non-cancelable and the report dialog still closes would confirm nothing moved.